The HTTP/1 body sinks and sources are written against in-house I/O types and a local Util helper. The project now uses the okio library and okhttp's internal Util, so this code doesn't line up with them. FixedLengthSink, along with its sibling sinks and sources, needs to work on okio's Buffer, Sink and Timeout. Framing, state transitions and timeout release must stay as they are, so request bodies still write and close correctly.

FixedLengthSink today imports Buffer, ForwardingTimeout, Sink and Timeout from an app.io package, and Util from app.common. It reads the forwarding timeout's delegate as a plain field and assigns Timeout.NONE to it. It also reads buffer.size as a field. Its close, flush and write declare no checked exceptions. Nothing in that matches okio's API. There, ForwardingTimeout exposes delegate() and setDelegate(), Buffer exposes size(), and Sink's methods throw IOException.

I'm swapping the imports over to okio and to okhttp3.internal.Util rather than keeping thin adapters in app.io. The sibling classes ChunkedSink, AbstractSource, FixedLengthSource and UnknownLengthSource are moving the same way. A half-migrated set would not compile together, and adapters would only hide the mismatch.

The close ordering stays as it is. It grabs the real delegate, points the wrapper at Timeout.NONE, clears the deadline and timeout, then moves the exchange to state 3. The only change is that the field accesses become accessor calls. Each override gains "throws IOException" because okio's Sink declares it and the exchange sink can really fail. Util.EMPTY_BYTE_ARRAY still exists in okhttp's Util, so the range check in write keeps its form.

ChunkedSink needs writeHexadecimalUnsignedLong in place of writeHexadecimal. FixedLengthSource needs Util.discard with an explicit 100 ms timeout in place of skipAll. A test should pin the chunk framing, for example 26 bytes producing "1a\r\n…\r\n0\r\n\r\n". It should also check that a second close is a no-op and that the exchange lands in state 3.